In the share list, avatars load for only part of the visible rows once scrolling stops. The top row (position 0) and the last visible row never get their picture. Rows outside the list's data are still sent to the image downloader with an empty address. Every visible row that has data should get its avatar.

In showImage, the loop runs from mFirstVisibleItem up to first+count−1, exclusive. That leaves out the last visible position. For each index, the URL is built only when vShare.size() > i and i > 0. So row 0 and any index past the data end get an empty string. That empty string is still used for findViewWithTag and passed to mImageDownLoader.downloadImage. The avatar-missing symptom comes from the off-by-one upper bound and the i > 0 check. The pointless downloads of "" come from keeping those rows in the loop at all.

Keeping the ternary and just skipping the empty case would still leave the bounds wrong. I'd rather fix the loop itself. It should run to first+count, exclusive, and also stop at vShare.size(). Then every index in the body is valid and the URL can be built unconditionally. Edge cases to check: a visible count that runs past the data (footer rows, or data shrinking during a scroll) and an empty list. A test should pin down that, after scrolling stops, rows 0 and the last visible row get downloads, and no call is made with an empty URL.